The interface that App table rows implement still describes media metadata: artist, title, source, duration, parent id, expiry. CategoryItem reads launcher columns through it, so every call site has to remember which media name means which column. The accessors should be named for what the rows actually hold (package, label, normalized label, section label and so on), so the code can be read without a mapping table.

Today NodeSource exposes getDescription, getKey, getName, getSource, getDurationMillis, getParentId, getIndex, getPosition, getTimestamp and getExpiresAt. Its only setters are setArtist, setTitle and setSource, and the doc comment calls them "artist, title and source". The rows behind it are App table entities, so setArtist really writes the section label, setTitle writes the label, and setSource writes the normalized label parsed into a FontDescriptor. I'm renaming the whole interface to match the row: package name, label, source URL (section label), attachment (normalized label), last modified, extra data, priority, version code, installed size and cache time. getCount, getTitle, getSizeBytes, getCreatedAt and getId keep their names. Renaming only some of them would leave the mix of names that causes the confusion, so I rename them all in one pass and rewrite the doc comment to say which columns the setters touch.

The implementing entities need matching field and method names. The loaders must be updated too. AppDbQuery2 and ActionDispatcher assign the new field names, and ActionDispatcher should parse normalized_label with CategoryParser, as AppDbQuery2 already does, instead of FontDescriptorParser. Every CategoryItem caller still needs a look. A test should load a row and check that the label, the parsed normalized label and the section label come back through the renamed accessors, and that each setter round-trips.